The prefixed ("fz") answer parser depends on a project string helper whose methods have unclear names and take unexplained extra arguments, and it may not hook into StringCommand where that class expects. Answers should be checked with standard, readable string operations, without changing what is accepted.

Today PrefixedAnswerParser overrides a public convertResponse, casts the payload to String and hands it to parseAnswer. parseAnswer rejects text that fails StringsKt.Q(data, "fz", false, 2, null) with "Incorrect fz prefix answer: " plus the raw text. Otherwise it returns the negation of StringsKt.W(data, ":1", false, 2, null). The names Q and W are unclear, and the trailing 2 and null do not say what they mean. From the comments and usage, these read as a case-sensitive "starts with fz" check and a case-sensitive "contains :1" check. I'll call kotlin.text.StringsKt startsWith and contains with ignoreCase false, which states the intent directly and keeps behaviour the same. This matches the sibling exception class, which is also moving to a named library helper.

I'll also turn the override into a protected transform. My guess is that StringCommand routes conversion through that hook, but I still need to check the base class to confirm it. A non-String payload still fails the cast with ClassCastException. A null payload still reaches parseAnswer, and I need to check how the Kotlin call handles a null receiver.

Tests should cover several cases:
- "fz" alone returns true.
- "fz…:1…" returns false.
- Text missing the prefix, including a prefix in another case such as "FZ", throws with the exact message.
- A non-String payload throws ClassCastException.